In the raid host screen, the local that holds the remote config value "disable_remote_additional_player_msg" is named `promotion`. That name says nothing about its role and misleads readers. It should get a name that says what it controls, with no change in behavior.

When the view is created, the host section reads the remote config string "disable_remote_additional_player_msg" once. If `GFun.isValidString` accepts it, `disabled` is set, and per the comment any non-empty value drops the third sentence of the info message shown on the additional trainers view. The local holding that value is called `promotion`, which suggests a marketing string rather than a kill switch for part of the extra-player message. I am renaming it to `disableExtraPlayerMsg` so it matches the config key. This fits a broader cleanup where other misleading locals (`framledRaid`, `minDeaths`, `hasgtan`, `pokeNameStart2`) also get descriptive names.

This is a pure rename. The key string, the `isValidString` check and `disabled` all stay as they are, and the variable is used only on the next line. A new test adds little. Existing behavior under an empty or non-empty remote value should still hold, and the build is the real check.